The cloud-duration setting page uses an outdated form of the shared settings fragment base, and after a successful save it still posts the old device refresh event. It should follow the same conventions as the other settings pages, so they all behave alike after a save.

CloudDurationFragment extends AbstractSettingFragment with only the view-model class passed in. The sibling setting fragments, such as CallSetSelectFragment, PauseScreenFragment, DeviceInfoFragment and RecordSettingFragment, now declare the base class with two type parameters, binding first and view model second. This one needs the same form: ComposeFrameBinding, then CloudDurationViewModel. On SetDataResult.SetDataSuccess it currently posts DeviceEvent.Refresh to pageViewModel.postSettingsEvent. CallSetSelectFragment now posts BackEffect from app.device on a successful save, so I swap the event and its import to match. That also means the comment about reloading the device settings is probably out of date and needs a look.

The rest of the fragment keeps its createBinding override and its STARTED-scoped collector. A test should check that a successful save posts exactly BackEffect, and that nothing is posted for other results.